When a VIP image upload comes back with a non-success result, the submission still goes ahead. It then uses either stale image paths from an earlier upload or no paths at all. A failed upload should stop the submission and surface as an error rather than send wrong or missing images.

In VIPPresenter, the doOnNext consumer on the upload response only assigns imgPaths when bean.getResult() equals 1. Any other result is silently ignored, and the chain carries on after observeOn(Schedulers.io()) into whatever submit step follows. That step reads imgPaths, which still holds the value from a previous successful upload, or null if there never was one. The existing comment even spells this out. That is the bug: a failed upload looks like a success downstream.

I'd rather throw an IllegalStateException inside the consumer than add a filter or clear imgPaths. A throw ends the stream with onError, so the existing error handling in the subscriber probably gets it and nothing is submitted. Clearing the field would still submit. I still need to check that the subscriber's onError shows a sensible message. A test should feed a non-1 result and assert that no submit call happens and the error path fires.